The field holding the DialogManager in AntiVirusDetailsActivity is named paymentVerifier. In the sibling gift card activity the same role is called verifyTask. The names don't say what the object is and differ between screens. Give the field a consistent, descriptive name across these activities so the shared verify flow reads the same everywhere.

In AntiVirusDetailsActivity the DialogManager field is called paymentVerifier. verifyOrder assigns it a new DialogManager before building the verifyOrder URL from the authority. GiftCardDetailsActivity keeps the same kind of object in a field named verifyTask, and GiftCardVerifyListener reaches into it for data, status, type and createDialog. The object is a DialogManager that carries the parsed response and builds the dialog, so neither name fits, and the two activities disagree. I'll rename both fields to dialogManager, which matches the type and lines the activities up. A shared base field is another option, but that is a larger structural change than a naming fix needs.

The rename is purely mechanical. Behaviour and the URL handling stay as they are. Every reader of the old name has to move with it. For the gift card side that is GiftCardVerifyListener, including the comment that names the field. I still need to check which listener reads paymentVerifier for the antivirus screen and update it too. Compiling the project is the real check. No behavioural test is needed beyond the existing verify flow still showing its dialog.